The comment wrappers, like the other file-reference wrappers, still implement their shared contract through Java-style getter functions (getKey, getBasePath, getViewableId and so on) with loosely typed results. As that contract moves to Kotlin properties with non-null types, these classes no longer line up with it. CommentWrapper should expose the same values as read-only properties. Paths, cache directories, parent ids and upload payload contents must not change, and the Firestore exclusions must still apply, so stored documents and uploads keep working.

Right now CommentWrapper overrides getViewableId, getKey, getBasePath, getParentIds, getCacheDirectory, getVideoPayload and getImagePayload as functions. Only category is already a Kotlin property. The Java-style exclusion uses @Exclude on the function. The shared contract is probably becoming Kotlin-declared properties, which is why QuestionCommentWrapper's String? and FileReferenceUploadPayload? types are tightening to non-null. So the function overrides here would stop compiling, and the fix is to turn each one into an override val with a getter. I keep the bodies exactly as they are: messageId as the viewable id, CommentKey(channelId, postId, messageId), "$channelId/posts/$postId/messages/$messageId", the channel/post map, and "comments/$channelId/$postId".

The annotation target matters. A plain @Exclude on a property would not land on the getter that Firestore's mapper inspects, so it becomes @get:Exclude on viewableId, videoPayload and imagePayload. Otherwise those would start being written as document fields. key, basePath, parentIds and cacheDirectory had no exclusion before, and I leave that as it is rather than quietly changing what gets serialized.

The upload argument maps go from hashMapOf<String, Any> to hashMapOf<String, String>. Every value is already a string (rawValue, ids, names), and the payload type probably now expects string values. CommentReplyWrapper and Extra need the same conversion, QuestionCommentWrapper, which already uses properties, needs its nullable types tightened and getObjectType turned into a property, and other callers that still call getX() from Kotlin likely need a look. A test should check that basePath, cacheDirectory, parentIds and both payloads' action and id arguments match the old outputs, and that the excluded properties do not show up when the wrapper is mapped for Firestore.